Screens with a title bar each talk to the shared title-bar base activity under different names for choosing the right-side control, handling its click and setting its text. The public account detail screen should use the same single set as every other title-bar screen, so its subscribe toggle keeps working.

Right now this screen overrides getPageType to return 2, handles taps in onRightTextClick, and writes its subscribe label through titleRightText. Other screens use getTitleMode, getRightButtonType, onRightButtonClick, openContactUs, rightButton or rightTextView for the same things. That sprawl is probably why the base is being consolidated. In the reworked BaseTitleActivity, getTitleType picks the right control, and 2 means text. rightText is the visible label, and a tap on it calls onRightClick. I rename the override and the field here to match. I don't keep forwarding aliases in the base, because they would only keep the inconsistent names alive. The @Override annotations make any missed rename fail to compile instead of silently never being called.

The behaviour itself stays the same. The null check on publicAccount and the settings object still guards the click. updateSubscribeText still switches between "已订阅" and "+ 订阅". Every other subclass has to move to the same names. A test should check two things on this screen: with type 2 the right text is visible, and tapping it flips the label and the subscription state.